The chat tab's end-to-end test covers only part of the chat. Its fake socket server sends a single text message in a shape that differs from the real server's messages. The test checks only that a typed text goes out. Agent answer buttons, agent files in the history and files the client attaches to a draft are not covered.

The test should serve a history in the server's real message format, with an agent text that carries buttons and an agent file. It should then check that a draft with a text and an attached file shows both messages, sends the text over the socket, uploads the file to the chat's file server and clears the draft.

Right now the fake server in ChatTabTest answers the chat's INIT action with one message. That message uses a numeric created_at of 0, an is_client flag and an avatar field. The test asserts that the history holds exactly one ChatMessage with the greeting. The real server marks direction with a type string such as "operator_to_client" and sends created_at as an ISO-8601 UTC string. Answer buttons sit in a payload and attachments in a file object. The history parsing is being reworked around that shape, so the test fixture has to speak it too.

I'll make the INIT reply carry two agent messages. The first is the greeting with a payload holding one button, "Flats". The second has no text and carries a file object: content, type "application/pdf", size "1024" and name "plan.pdf". The two timestamps differ on purpose: one is whole seconds and the other has a fractional ".250Z". Parsing then has to accept both forms. The assertions change accordingly. The first item is a ChatMessage whose button texts are exactly "Flats". The second is a ChatParticipant whose file name, file type and sender name are "plan.pdf", "application/pdf" and "Agent". Because the file message has blank text, it should give only a file item and no empty text bubble. If it also produced a text item, the indexes would shift and the test would fail.

For sending, the test sets a draft with empty text and one PDF, then triggers the send with "I need a flat". The PDF is a temp file holding a known body, marked deleteOnExit. The send path publishes all outgoing items before any network work starts. So the first emission of chat.messages after dropping the two history items should already be the ChatClientMessage and then an EltebexFileMessage for "plan.pdf". The attachment repository's draft should equal an empty EltebexMessageDraft afterwards.

The upload is plain HTTP, and the test asserts it reaches this same server. Rather than start a second listener, I'll let ChatServer.serve branch on the request line. Today it reads the headers and goes straight to `first` on Sec-WebSocket-Key, so a POST would throw there. Now, if the first header line starts with POST, it reads Content-Length and takes exactly that many body bytes with readFully. It stores the request line plus the body in received, answers a 200 with a two-byte "{}" body and Connection: close, then closes the socket. Otherwise it does the websocket handshake as before. If the client sends the upload chunked with no Content-Length, this fails quickly, and that is acceptable in a test.

The socket packet and the upload run concurrently, so their arrival order isn't fixed. I'll poll two entries, each with the 10-second timeout, and sort them. A socket packet starts with "42", which sorts before "POST". So the first entry must contain the SEND_MESSAGE action and the text. The second must start with "POST /send_file" and contain the file's "PDF plan" bytes. The assertion messages carry the raw entry, so a failure shows what actually arrived.

Besides the test, the history model, the text-item builder, the file-item factory and the draft-sending code change with it. The test also needs imports for Uri and File. I'll update the class and ChatServer KDoc to say the server serves a two-message history and also acts as the file server.